The comment in SatietyHeartItem's constructor just restates the builder calls by their opaque method names, so a reader learns nothing about how the item behaves. It should say in plain terms what sets this heart apart from the others, so the intent is clear without decoding names.

Right now the constructor comment only says that method_62833 is used with a class_10128 builder passing 0.0F to method_62852, and method_62834 with class_1802.field_8397, instead of method_19265. That repeats the code and explains none of its effect. From the chain, method_62852(0.0F) sets the consume time to zero, so the item is eaten at once. The method_62834 call with field_8397 probably sets what is left behind after eating, which I take to be a gold nugget. The comment should state those two behaviours and how they differ from the other hearts.

This is a comment-only edit. The properties chain stays the same, so there is nothing to test. Related comments, such as HydraSoulItem's, get the same plain-language treatment. Before calling the leftover a gold nugget, I should check that field_8397 really is that item.